When the stored location has no city, the app sends the fallback city as "上海市" with literal double-quote characters included. That value goes into requests and UI text. Backend city matching probably fails as a result. The fallback should be the plain city name everywhere it is used.

In HomeSearchActivity, the type-3 search branch builds a ShopListBean for mShopListSearchVM.loadShopList. When boxLocation.city is null, it falls back to the string "\"上海市\"". The escapes make the value carry actual quote characters around the city name. The server then receives a city that probably matches nothing. The same fallback appears across many screens and view models: the mall device list, the wakeup list, article search, trade areas, coupon history, the HomeFragment weather call and the tv_city label. The label means users can literally see the quotes.

I'm fixing it by dropping the escaped quotes so each site uses "上海市". Only the fallback value changes. A real boxLocation.city still passes through untouched. Some comments describe "the quoted literal", so those need updating too. A shared constant could prevent the same drift later. For now, correcting each literal in place keeps the change narrow. A test should pin that a null city produces exactly 上海市, with no quote characters, in the request.